The app's shared list base classes have the one-letter names G (the base list adapter) and H (the base row holder). Screens like the help tickets list extend them, so their declarations say nothing about what they build on. These classes need descriptive names so readers can see that a list adapter sits on the app's base adapter and holder without opening the parent.

TicketsAdapter extends G, and its inner TicketViewHolder extends H while implementing View.OnClickListener. G is the Kotlin abstract adapter that keeps the screen's context in m_2, hands out the database and fades rows in the first time their position shows. H is just an open RecyclerView.ViewHolder on the row's root view. The letters say none of this. I am renaming them to BaseListAdapter and BaseRowHolder in their own files. I could add descriptive aliases beside the old names, but that leaves two names for one class. A straight rename means every user in the same package-level import changes together.

Here only the two imports and the two extends clauses change. The constructor call to super, the tickets list, the click listener and the reason lists keep their behaviour. Other subclasses need the same rename: AvailableMRAdapter with MRViewHolder, PaymentModeAdapter's holder, and OrderListAdapter's OrderViewHolder. Any remaining reference to G or H in the package would break the build. A compile of every subclass is the main check. A quick test that the ticket list still binds rows and opens TicketDetailFrag on tap would confirm nothing shifted.